The translation workbench sync class is hard to read and easy to get wrong. The same collection capacity literal is repeated throughout. The cloud field is read once through its constant and once through a raw string in the same expression. Some names say the wrong thing: a parameter called an id actually holds the resource type number, and a list of word unit ids is called file ids. Other names are vague or shadow a helper method. I want these cleaned up with no change in behaviour, so later fixes to the grouping and word sync logic are safer.

The sync code does real work: it groups old translation files by cloud and number, diffs words, and deletes leftovers. But it is full of small hazards. Many HashMaps, HashSets and ArrayLists are sized with a bare 16, in about a dozen places. In the cloud grouping lambda, the null check uses CLOUD but the value is then read with getDynamicObject("cloud"). If the field name ever changes, only one half of that expression follows, and the grouping would throw or misgroup. I want every one of these to read from a single named capacity and the CLOUD constant. The capacity should still be 16, so nothing changes at runtime. I need to check that the capacity constant is declared in this class with that value, and that CLOUD really holds "cloud".

Several names actively mislead. queryOriginFile takes a parameter called resourcetypeId, yet the comment right there says it is called with the resource type number and not the id. Translation files are filtered by id, so that name invites someone to pass the wrong value. I am renaming the parameter to resourcetype and updating the javadoc @param to match. The filter itself is unchanged. loadWordUnit receives oldFileIds, but it loads tlmgt_wordunit rows by their own primary keys, as its javadoc says. The caller passes word unit ids that came from queryWordUnitId, so wordUnitIds is the honest name. The caller has its own local called oldFileIds, and the parameter's name suggests those get passed straight in.

Inside the word-building method, three locals need better names. hashMap holds the parsed langtext JSON, so I am calling it langTextMap. tranSlate has odd casing and holds a state value ("INITIAL" or "TRANSLATED"), so translateState fits what it is written into, TRANSLATESTATE. The boolean equalsValue has the same name as the equalsValue helper it is built from, which makes the expression confusing to read. Its true case means "nothing changed, skip", so I am calling it unchanged. That also makes the log line and the early return null read naturally.

I considered going further: a shared helper for the repeated "flatten map values to pk set and delete" pattern, or a single enum for the state strings. Both would touch logic and the deletion paths. I would rather keep this pass to names and constants, so it can be reviewed as behaviour-neutral. Structural changes belong in a follow-up with its own tests.

Edge cases are mostly about keeping semantics identical. The null-cloud branch still maps to the empty string group. The skip condition still needs the original word to be PUSHED and source, billno and target to all match. Per the existing comment, blank equals blank but null does not equal blank, because that logic sits in the helper and I am not touching it. The mixed Chinese and English comments stay as they are. All renames are private or local, so no other callers need to change. I should still search the class for any other raw "cloud" strings or stray 16s I might miss.

For tests, I want coverage to lock behaviour before and after. Old files with and without a cloud should land in the "" group and in their cloud number group. An unchanged pushed word should produce no update entry. A blank target should yield INITIAL and a non-blank target TRANSLATED. Leftover old words and files should still be deleted.